The layout that puts a leading and a trailing button side by side gives them the wrong height. Both buttons should share one height, the taller of their natural heights within the constraints. Today that height comes from the buttons' widths, so rows come out too tall or too short and the buttons look squashed or stretched. Spacing should also be a whole number of pixels, so the buttons line up exactly. The baseline-aligned single-child case and the two-button case should each keep placing their children correctly, and the time picker dial's ring should be laid out by this layout.

In the two-button branch of `AdaptiveRowLayout.measure`, I find the trailing button's min intrinsic width at the available height. I then compute `resolvedHeight` as the larger of two values: the leading button's value at whatever width is left, and the trailing button's value at its own intrinsic width. That result is coerced against the constraints and used as both the min and max height for measuring both children. The bug is that both calls are `maxIntrinsicWidth`, which returns a width. A width goes into a height slot, so the row's height tracks how wide the buttons are. The fix is `maxIntrinsicHeight` on both, with the same width arguments as today.

Spacing is also off. The branch and the baseline case both convert `this.spacing` with `scope.toPx`, and the result is used as an int pixel count for offsets and sums. `roundToPx` is the conversion that gives an integer pixel count. Switching both places keeps the leading width, spacing and trailing width adding up to whole pixels, and the trailing x offset of `leading.width + spacing` lands where the width sum says it should.

I could leave placement as one class that switches on a trailing byte tag, as `PlacementAction(..., (byte) 5)` and the old `RowPlacement(..., (byte) 1)` do now. But each placement does something different. The row centres both buttons vertically in the shared height and puts the trailing one after the leading one plus spacing. The baseline case places one child at a vertical offset. The time picker also wants a ring arrangement driven through `AdaptiveRowLayout`, and that is a third kind of placement. So I'll give each its own class with only the fields it uses: `RowPlacement` without the tag, a baseline placement carrying the placeable and offset, and a radial one for the ring. The time picker then passes its children to the layout instead of computing x and y offsets per cell itself. The "no element matching the predicate" throws move to `Check.newNullArgument`, with the message unchanged.

Several helpers have to exist with the meanings this code assumes, and they need a check. `RangeFactory.coerceMax` must constrain a height and `coerceMin` a width, despite their names. `RangeFactory.offsetConstraints` must shrink the constraints by the trailing width plus spacing before the leading button is measured. `ColumnUtils.spaceLeft` must clamp at zero. That clamp matters when the min width is smaller than the trailing intrinsic width plus spacing, because the leading button then gets asked for its height at width 0 rather than at a negative width. The time picker callers also need a look, since they now rely on the ring placement.

For the baseline branch, `extraHeight` is spacing minus baseline, and content height is the larger of the max height and the child's height plus that offset. The comment's example is spacing 20, baseline 14 and height 30: the offset is 6 and the content needs 36. That math stays as is; only the rounding and the placement class change.

A test for the row should use two buttons whose intrinsic heights differ, and whose widths are clearly different from their heights. Both placeables should come out at the taller intrinsic height, clamped to the constraints. Total width should equal the sum of both widths plus rounded spacing, constrained. The trailing button should sit at leading width plus spacing, and each button should be centred vertically. A second test should pin the baseline example: offset 6, and content height 36 when the max height is below that.